Kotlin compiler warnings come from this HTML-rewriting helper, where the code uses safe calls on the results of `document.select(...)`. Those results are never null, so the warnings are noise. The helper should build without these warnings and behave exactly as it does now.

Today the helper runs `document.select` three times, for "p:has(img)", "img" and "video". Each time it applies `?.forEach` to the result and rewrites the `style` attribute of every match, plus `max-width` and `height` for paragraphs and images. Jsoup's `select` returns a non-null Elements collection, so the compiler treats the safe call as unnecessary and warns. When nothing matches, an empty collection comes back. I could suppress the warning instead, but that would hide the misleading hint that null is possible. Dropping the `?` and using a plain `.forEach` is simpler and more accurate.

Behaviour stays the same. With no matches the loop still does nothing, and the attribute writes are unchanged. The same kind of cleanup goes in the phone-masking helper, where `!!` on `phone` is redundant because a `phone != null` check comes just before it. I don't think a new test is needed. If one is added, it should check that the rewrite still works on HTML with no images or videos.